The Kotlin modules still read the payment-help caches and repository through Java-style getters such as getBalanceCache(), getPaymentsCache() and getHelpRepository(). PaymentHelpApi is moving to Kotlin properties. The DI modules need to read balanceCache, paymentsCache and helpRepository as properties so the wiring compiles and stays idiomatic.

The companion object of DynamicSubscriptionModule has, among its @Provides methods, one for BalanceCache, one for PaymentsCache and one for PaymentHelpRepository. Each calls a getter on the injected PaymentHelpApi. Once PaymentHelpApi declares these as vals, Kotlin code cannot call getBalanceCache() and friends by those names. It has to use property syntax. So this module, and every sibling module with the same providers, needs the same small update. That covers StandardPaymentModule, QrPaymentsBindModule, MobilePaymentModule, SubscriptionsBindModule and DynamicPaymentsBindModule. SubscriptionsDependencies gets the same getter-to-val treatment for navigation and paymentsCache.

I keep the providers unscoped and the method names as they are, including the "providerPaymentsHelpRepository" spelling, so the Dagger graph stays unchanged. Only how each value is read from PaymentHelpApi changes. The provider whose body sits between these in the file is left alone. There is no real logic to test. A successful Dagger build, with the graph resolving all three bindings from PaymentHelpApi, is the check that matters.